The awards screen test checks only that the gallery intent carries the right photos. Nothing checks what the user actually sees. When an award with a single image is opened, the gallery should show "1 of 1". Without a test, a regression in that counter could go unnoticed.

The test already taps into the awards list and checks the intent extras. Under the "data" bundle it reads the GalleryModel list, asserts its size of 2, and checks the second photo's URL under backend.baseUrl(). It stops at the intent and never launches GalleryActivity, so the rendered position counter is never covered. The comment I'm adding says the second award has a single image. Opening it should therefore give a count of "1 of 1", which is the edge case where an off-by-one or a wrong total would show.

I'll click cvPhotoItem on row 1 of the same list. I'll take the intent through the existing nextStarted(awards) helper and build a GalleryActivity from it with Robolectric.buildActivity(...).setup(). Then I'll read tvCount from the decor view using the text helper. Driving the real activity from the captured intent is better than building an intent by hand, because it tests the true hand-off. The only other change needed is a Robolectric import.